In setStickPosition, the local array holding the slot's scene position is named coeff. The name suggests a coefficient, not a converted coordinate, which makes the centring arithmetic harder to read. Rename it to describe what it holds, with no change in behaviour.

setStickPosition asks the board to convert the button's local x and y into scene coordinates. It then places the stick so its centre lines up with the slot's centre, adding half the size difference on each axis. The comment above works through this for a 98-wide stick on a 28-wide slot, giving an offset of -35. The result of the conversion lives in a local called coeff, and that misleads the reader: nothing here is a coefficient. It is just the scene position of the button's corner.

I am only renaming that local to scenePosition and updating its two index reads. The arithmetic, the call to convertLocalToSceneCoordinates and the comment all stay exactly as they are. The variable is local to this method, so nothing else refers to it and no callers need to change. Behaviour is identical, so no new test is needed. Any existing check that the stick ends up centred on the slot should still pass unchanged.